The preview button in the picture selector always opens the preview with a limit of 9 and remaining slots of 9 minus the selected count. It ignores the count the caller passed in and the caller's existing list size. Preview should respect the same limits as the grid, so users cannot pick more than allowed.

Right now the click listener on mPreview calls PreviewImagesActivity.jumpToZoomLookAtyForSelect with a hard-coded 9 for the maximum. It also passes 9 minus mAdapter.mSelectedImage.size() as the remaining slots. When a caller asks for a different count, or already has listSize items, the preview's limits no longer match the grid's. A user can then select past the intended cap from the preview screen. The fix is to pass count as the maximum and count minus listSize minus the selected size as the remaining slots. That is the same arithmetic the grid uses, and I'm reusing it instead of inventing a separate rule, so both paths agree.

The listener also dereferences mAdapter. If the preview is tapped before the adapter exists, that would throw. So I'm guarding with a null check and doing nothing in that case. A test should cover a few cases: a count other than 9 reaches the preview; a nonzero listSize shrinks the remaining slots; a null adapter makes a tap a no-op. I should probably also check how the preview screen behaves when the remaining value is zero or negative.